StoreFactory refers to lifecycle types and a method by short, opaque names (V_2, X_2, a_2, b). Nobody can tell what it implements or which callback it overrides. It should read as a ViewModelProvider factory over a Store, so it is maintainable and compiles against the real androidx lifecycle API.

StoreFactory wraps a producer of stores. Each call to its single override builds a new StoreViewModel around a fresh store, and the class argument is never consulted. The supertype it implements, the ViewModel bound on the method and the store bound are named only V_2, X_2, a_2 and b. It is unclear what these are meant to be, and the method name b says nothing about its role. From how StoreViewModel.Companion.obtainStore hands this factory to a ViewModelProvider built from the fragment's view-model store, X_2 has to be ViewModelProvider.Factory and b has to be create. In the same way, V_2 is ViewModel and a_2 is the state Store.

I keep the behaviour exactly as it is: one new StoreViewModel per call, and modelClass still ignored. I only swap in the real types and the create name, and update the doc comment to match.

This is not an isolated fix. StoreViewModel, the view models that extend V_2 and the obtainStore call site all need the same real names, or the factory no longer lines up with its caller.

A test should check two things:
- obtainStore returns the same store twice for one fragment.
- The producer runs only once per view-model store.